When the owner comments on their own profile, the "new comments" counter is reset on the top-level user document. The counter lives in the user's openData document, so the reset misses it and the badge keeps showing. Separately, the comment list keeps listening after the profile comments screen closes, so listeners pile up.

In CommentsAccount, when accountId equals user.uid, the send handler pushes the comment under CommentProfile and then calls update("new comments", "0") directly on db.collection("user").document(accountId). The field the badge reads probably sits in the openData subdocument, even though the comment describes the top-level user document as the place to reset. So the fix is to point the update at collection("openData").document("openData") under the same user document. The comment above the branch needs to match. Other writers of "new comments", probably in the non-owner branch or in other screens, still need a look so that every reader and writer agrees on the path. A test should check that an owner's comment zeroes openData's "new comments" and leaves no stray field on the user document.

The activity also never tears down its adapter. The Firebase-backed adapter keeps its listener on the comment reference after the screen goes away. I'll add an onDestroy override that calls adapter.cleanup() before super.onDestroy(). The Display* screens get the same override. I'm keeping it in onDestroy rather than onStop because the list should stay live while the activity is only in the background.